When the backend closes the WebSocket cleanly (for example with code 1001 "going away"), the SDK session never recovers. It does not reconnect and it does not resubscribe. The session should report Disconnected, then Reconnecting, then Connected again, and its subscriptions should be restored automatically. Without that, users silently stop receiving updates after a normal server-side close.

In WebSocketConnection, onClosing only logs and runs handleClosingCode(code). The comment there says reconnecting is left to onClosed and onFailure. In OkHttp, onClosed fires only after both sides have sent a close frame. We never answer the peer's close, so the handshake never completes, onClosed never runs, and the reconnect path is never reached. The fix is to reply with webSocket.close(code, null) after handling the code, and to update the comment to explain that this completes the handshake so onClosed follows. I could instead start reconnecting directly from onClosing. That would split the reconnect logic across callbacks and risk a double reconnect once onClosed also fires, so I prefer keeping onClosed as the single trigger.

The test should start and subscribe, then watch SdkSession.state and have the fake hub disconnect with 1001. It should wait for Connected and for subscribers on channel 11 to come back. Among the connection states seen, the first must be Disconnected and a Reconnecting must appear. That pins the recovery and that Disconnected is the first transition, but not where Reconnecting falls among the rest.